The update button's download builds its own OkGo GET request and records the task by hand before starting it. The updater should simply hand the package URL to the download manager, so this module no longer depends on OkGo directly and does less setup.

Today, when no task exists for the URL, AnimButtonState builds an OkGo.get<File>(url) request and passes it to OkDownload.request. It then sets the file name and, if one is given, the folder. Finally it calls task.save() before registering AnimButtonListener and starting the download. Constructing the request ourselves is the only reason this file imports OkGo and java.io.File. I'd rather pass the URL string to OkDownload.request and let the download side build the request. That removes both imports and the explicit save() step. The lookup by getTask(url) stays as it is, so an existing task is still reused and resumed. The file name and optional folder settings stay as well.

The risk is ordering. I need to confirm that the URL-taking request call records the task itself, probably on start. If it does not, resuming after a restart could silently stop working. A test should cover a fresh download and a second call with the same url: the second call must reuse the task rather than create a new one.